In DomainAction, the handler that looks up parameter info for a service code keeps its lookup result in a local named `str`. The value is a JSONArray of parameter information, not a string, so the name misleads readers. The local needs a name that says what it holds, and the handler's responses must not change.

The handler reads `srvCode` and `type` from the request. When `type` is "2" it asks a new `TemplateEditAction` for `getCSF_RegisterByCode`. Otherwise it calls `domainSV.getDomainParamInfos`. Either way the JSONArray lands in a local called `str`. A null result puts an empty ArrayList under "DATAS", and a non-null result puts the array there. Both branches set "RESULT_CODE" to "1" and the same success message. The name `str` suggests a String, which makes the null check and the map entry harder to read. I'll rename it to `paramInfos`, after the service method it mostly comes from.

This is a pure rename of a method-local variable. No signature, map key or branch condition changes, so nothing outside the method needs updating. The duplicated RESULT_CODE/RESULT_MSG puts in both branches could be merged, but I'm leaving the structure alone so the change stays a rename. A test should pin down that DATAS is an empty list when the lookup returns null and is the returned array otherwise, for both `type` values.